The target-weight screen's scroll listener no longer builds against the rest of the app. It still refers to a binding class, view ids and show/hide helpers under names that the layout binding and the shared view utilities no longer use. The rounding call for the displayed value also goes through a helper with an unclear name. I want the listener to build again and behave exactly as before. Scrolling the ruler should update the rounded target text, switch the left/right hint labels, snap back when the target leaves the 20 kg window, and redraw the ruler.

On each scroll, the listener computes the target weight from scrollX / 20f and writes a rounded copy into the target text view. It then compares the target with currentGoal, showing tvWeightLeft when the target is greater than or equal to it and tvWeightRight otherwise. If isAdjusting is not set, it checks whether the target has left currentWeight ± 20f; in lb mode both bounds are multiplied by 2.2046225f. When it has, it scrolls back to oldScrollX, setting isAdjusting around that call so it does not recurse. Last, it pushes currentValue and targetValue into the ruler view and invalidates it. None of this logic is wrong. The build fails because the names it references have drifted.

The generated binding for this screen is ActivityTargetWeightBinding, so I import it under the alias TargetWeightBinding. That way the existing cast of binding to TargetWeightBinding keeps reading the same and I avoid renaming the type throughout. The view fields become tvTargetWeightDiscrete for the text, rulerKg for the scroll container and ivIcon for the ruler drawing. AppUtils now exposes showView/hideView, and other updated code uses the same pair. For rounding I use format.roundDecimal so the display keeps the same rounding. I still need to confirm that ivIcon is really the custom ruler type carrying currentValue and targetValue. I also need to confirm that rulerKg is the scrolling view in both units, since the same view is scrolled back in kg and lb mode.

The arithmetic, the ± 20f window, the lb factor and the isAdjusting guard stay untouched. A test should pin the rounded text after a scroll and the label switch exactly at target equal to currentGoal. It should also check that the view snaps back to oldScrollX when the target goes just past either bound, in both kg and lb.